The dependency-injection module for sign-in and login no longer matches the constructors it calls. Several classes it builds, including SignInTracker, LoginRepository, ProcessLoginFinishedUseCase, AdsFreePurchaseChecker and ResetMetadataUseCase, now probably use different parameter names, so the named arguments in their factory definitions no longer line up and the module will not build. Please bring every definition in line with the current constructor signatures. Each class must still get the same dependencies, and every definition must stay a factory so nothing is shared that was not shared before.

Every definition in this module that takes arguments calls a constructor with named arguments and passes get() for each one. Koin resolves get() from the parameter's declared type, so the names only matter to the Kotlin compiler. A named argument that matches no parameter of the constructor is a compile error. Many names here are out of date, and the constructors probably now use names such as signInSource, tracking, nextActionMapper, mapper, resultMapper, errorMapper, proAuthManager, coroutineContextProvider, watchlistWidgetManager and prefsManager. The other DI modules that change alongside this one show the same kind of rename for shared dependencies. AppPreferences becomes prefsManager, DeviceSessionKey becomes smdProvider, TimeProvider becomes dateTimeProvider and SessionRefresher becomes userPropertiesManager. So the fix belongs in every module that builds these classes, not only this one.

The fix is to rename the arguments so each one matches the current parameter name, and to change nothing else. Positional arguments would also compile, because get() infers each type, but I don't want that. Several constructors take more than one dependency that could be confused with another, and named arguments protect against a later change to parameter order. They also serve as the only readable record of what each slot is. Renaming the constructor parameters back to the old names is not an option either. The other modules already use the new names, and the classes are not part of this module.

Some new names read oddly next to their type. ProLoginUseCase gets proAuthManager where it used to get repository. SignInTracker gets tracking where it used to get sessionProvider. ProcessLoginFinishedUseCase gets analytics where it used to get signInTracker. These names are unclear to me, but since get() resolves by type, the object each parameter receives stays the same as long as the parameter types have not changed. I still need to check each constructor and confirm the types did not change along with the names. A type change would mean an arguments-only fix silently wires a different binding, or fails when Koin tries to resolve it.

The arguments that already match stay as they are. These are userState in SignInTracker, ResetMetadataUseCase and AdsFreePurchaseChecker, brokerRequestParamsFactory and signInSourceRepository in LoginRepository, resetMetadataUseCase and proLoginUseCase in ProcessLoginFinishedUseCase, and processLoginResponseUseCase and repository in the sign-in, sign-up, verify-code, social-login and complete-sign-up use cases. Every definition stays a factory, so the comments about SignInTracker and ProcessLoginResponseUseCase getting fresh instances still hold. The comment about NextActionResolver being declared after LoginResultMapper also still holds, because resolution is lazy. The mappers with no arguments, ResendCodeMapper and LoginErrorMapper, need no change.

The main edge case is a parameter that was renamed but also made optional or given a default. If the module leaves out an argument the constructor no longer needs, it would still compile, but the wiring would differ. I will compare the count of parameters against the count of arguments for each class as well as the names. LoginRepository, with eight parameters, and ProcessLoginFinishedUseCase, with eleven, are where a dropped or extra argument is easiest to miss.

To test this, a successful compile proves the names match. The runtime check that matters is a Koin module verification, using checkModules or verify, that builds every definition here with the other modules loaded and confirms each get() finds a binding of the right type. If a test already covers the login graph, it should resolve ProcessLoginFinishedUseCase and LoginRepository directly. Those two have the most dependencies and are the most likely to break from a type mismatch.